The routine fragments, AbdominalsPartTwoFragment among them, extend a support-library base class through the unclear name `android.support.v4.a.i`. They also open the detail screen by calling an unclear method `a(...)`. This makes the code hard to read and will not build against the real support library. Each fragment should extend the standard support Fragment. Each should open the next screen through the normal fragment call for starting an activity.

AbdominalsPartTwoFragment imports `android.support.v4.a.i` and extends `i`. In its click handler it saves choices to SharedPreferences, calls `editor.commit()` so the values are stored before the next activity starts, and builds an Intent for DetailActivityRutina. It then passes that Intent to `a(intent)`. The name `a` says nothing about what the call does. It only resolves against whatever `i` happens to be, so both names have to go together. The fix is to import `android.support.v4.app.Fragment`, extend it, and call `startActivity(intent)`. The commit-then-launch order stays the same.

The same pattern of `extends android.support.v4.a.i` plus an `a(...)` launch appears in many sibling fragments. Some launch DetailActivityRutina and some launch WordActivity. I'm updating them all in one pass so none is left on the unclear base. The `android.support.v7.widget.ah` import is just as unclear, but I'm leaving it as it is for now and will come back to it. The check here is that each fragment compiles against the support Fragment. A test should tap an exercise and confirm two things: the saved preference values are present, and the expected activity opens.